The test comments in CropActivityTest and the neighbouring test classes start with labels such as "Job 2:", "Job 3:" and "Job 4:". These refer to a numbering that nothing in the tests explains, so a reader cannot tell what a "job" is or where to look it up. The numbers also go stale as the tests change. Each comment should describe its test in plain words and make sense on its own, without pointing to an outside list. What the tests check and how they run should stay exactly the same.

Each test in CropActivityTest has a one-line Javadoc that says what it pins down. Examples are a file path fitted to the screen, a content URI read through its provider, the ratio menu, save opening the chosen editor, close finishing, and save with no photo. Every one of these starts with a "Job N:" label. The sentence after the label already describes the test completely, so the label adds nothing except a link to an outside numbering. That numbering is probably not defined anywhere in the project, which makes the labels noise that will drift as tests are added or moved.

I could keep the numbers and write down what they mean somewhere, or fold them into the test method names. Either way would keep a scheme alive that nobody reading a test needs. The simplest choice is to drop the prefix and leave the description. Where the remaining sentence now opens a comment, I capitalise its first word ("A file path…", "Save hands…", "Close finishes…"). The one exception is a sentence that begins with an identifier: in RateMeTest, "showRateMe shows the dialog…" keeps its lower-case method name.

The same prefix appears in AdsTest, MainActivityTest, RateMeTest, StickerAdaptersTest and PreferencesTest, so I edit those in the same pass and the convention disappears everywhere at once. Only comments change. No test method, assertion or helper is touched, so no new test is needed. A search of the test sources for "Job " should find nothing afterward, and the existing suite should still compile and run as before.